BoxViewModel does not build because it imports helpers that the project does not provide: an Rx transformer class, a consumer type, binding commands, an event bus and a permission requester from ad-hoc packages. The response wrapper also has the unclear name a_2. The box screen needs to compile against the libraries the app actually ships with, which are MVVMHabit, RxJava 2 and PermissionX. The screen should then behave as intended: load the estimated amount and ad list, react to login, claim and candy events, and ask for storage permission before sharing.

Today BoxViewModel pulls in RxTransformers from rxutils, RxConsumer from rxfunctions, BindingAction and BindingCommand from command, RxBus and RxSubscriptions from bus, and PermissionRequester and PermissionCallback from permission packages. Its network callbacks are typed against me.goldze.mvvmhabit.http.a_2. The class probably fails to resolve these, so the view model cannot compile. The logic itself looks sound. registerRxBus subscribes to ClaimEvent, TokenData and CandyChangeEvent. loadEstimatedAmount and loadAdList call BoxApi with lifecycle binding and scheduler switching, and the share action asks for WRITE_EXTERNAL_STORAGE first.

The cause is the dependency surface, not the behaviour. Each helper has a clear counterpart in a library the app already uses. Lifecycle binding and the IO-to-main scheduler switch map to RxUtils.bindToLifecycle and RxUtils.schedulersTransformer in MVVMHabit. The consumer is plain io.reactivex.functions.Consumer. The binding commands and the bus live under me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus. The response wrapper is me.goldze.mvvmhabit.http.BaseResponse, and the permission entry point is PermissionX.init. The sibling view models in draw, auth and open need exactly the same mapping, so I am doing it consistently across them.

I could write thin local classes named rxutils.RxTransformers and so on that forward to the libraries. That would keep this file untouched, but it adds a second layer that every view model must route through, and it keeps names like a_2 alive. Pointing each call site straight at the library types is simpler, and it matches how the other view models are being moved. The method names differ slightly: bindLifecycle becomes bindToLifecycle and applySchedulers becomes schedulersTransformer. I have to rename them at the call sites, not just swap imports.

Behaviour has to stay identical. The compose order stays the same: lifecycle binding first, then schedulers. Success and error branches still call dismissDialog, show the ApiErrorUtils message on failure, and hand throwables to AppUtils.handleError. The bus handlers keep their semantics. TokenData sets isLoggedIn to match loginFlag in both directions, and CandyChangeEvent resets marketData.selectedIndex to 0 only when type is 0. The disposable field is still reassigned three times, and this migration does not change that. BaseResponse must expose the isSuccess method the callbacks use. The ApiErrorUtils.getMessage overload must accept a BaseResponse and not a_2, and I still need to check that.

PermissionX's request takes a RequestCallback. After the imports move, the anonymous callback object in the share flow also needs a look, to confirm its declared type resolves and matches what request expects. Its onResult signature takes allGranted, grantedList and deniedList, which fits. Outside this file, BoxApi's getBoxData and getGlData return types have to be declared in terms of BaseResponse. If they still mention a_2, the Consumer generics will not line up.

For verification, the first bar is that the module compiles with no references left to the old packages. Beyond that, I want tests on BoxViewModel that publish a TokenData with loginFlag true and then false and check that isLoggedIn follows. A CandyChangeEvent of type 0 should reset selectedIndex, while other types should leave it untouched. A failed BaseResponse from getBoxData should still dismiss the dialog and route to the toast. For loadAdList, a test should also note that repeated calls keep appending, since that is what the comment there describes today.